The archive's grouped-sheet class shares the name `Group` with an unrelated tree and selection type that reports and the device window use. The overloaded name makes code hard to read and invites mix-ups. The archive side should have its own unambiguous name so each concept is clearly distinct.

ItemIterator walks one archive group. It reads the group's size, per-slot counts and slot maps through static accessors on `Group` (sizeOf, getCounts, getSlots) and builds an Item for each index. The same name `Group` also appears in report code that loops over selections and in DeviceWindow's tree building, and those uses are a different concept. I am moving the archive class to `SheetGroup`. It is the less widely used of the two, so renaming it is cheaper than renaming the other one.

In this file the change is mechanical: the owner field, the constructor parameter and every static accessor call switch to `SheetGroup`. The iteration logic stays exactly as it is. That includes the post-increment bound check and returning an empty Item when the counts entry is null. Users of the archive also need updating: ArchiveBuilder, ProjectArchive's entries list and ReportWriter3's helpers. Separately, the report and tree code moves to different selection accessors. A test should build a SheetGroup with some filled and some empty slots and check that iteration yields the same Items it does today.